The layout alignment type is still called `isTypeVisible`, which says nothing about what it is. Anyone reading Box-style composables like the complete button has to work out that it is an alignment. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CompleteButtonKt the content box takes its default alignment from the `isTypeVisible` companion: `isTypeVisible.RemoteActionCompatParcelizer`, then `isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer()`. That value is passed to `setQuery.IconCompatParcelizer` to build the measure policy. Nothing is broken, but the type name is misleading. It reads like a visibility flag even though it holds an alignment. I want it renamed to `LayoutAlignment` so the intent shows at each call site. The rename touches only the type. Its nested `IconCompatParcelizer` companion, the `RemoteActionCompatParcelizer` field and the factory method names all stay as they are.

Renaming the class forces the same change in every file that uses it. TextChipKt, SkuDetailsResult, PanelRenderer and SubscriptionsPage need updating, and so does the `alignment` parameter and field in mapState's `write`. Other references probably exist, so I'll search the whole project for them. A project-wide build is the main check. Any existing UI or screenshot test should still show the same content alignment in the button.